Several internal SDK classes carry a leading underscore in their names: the storage manager, the backups manager and the core singleton. Every caller has to write names like _StorageManager.getInstance(). That breaks normal Java naming, looks odd next to the rest of the SDK, and makes the code harder to read and search. These classes should have plain, conventionally named identifiers. Every call site that looks up stored key pairs or protection items, or starts a backup or restore, should refer to them by the clean names. Behaviour must stay exactly as it is today.

In CertificateManager, every access to persisted key data goes through _StorageManager.getInstance(). The sign-request path checks ownership with findKeyPairsByUser and, after setting requestId, stores the pair with updateKeyPair. Certificate installation updates the pair after setting keysSourceIdentifier. Both isCertificateInstalled checks, the one by certificateId and the one by requestId, iterate findKeyPairsByUser. The PFX import saves through saveKeyPair, and the lookup before installation matches on requestId. None of that logic is wrong. The only problem is the underscore-prefixed type name these calls depend on.

The need is a rename, not a fix. _StorageManager, _BackupsManager and _MyDssCore become StorageManager, BackupsManager and MyDssCore, with no other change. I keep the getInstance() singleton access and the method names findKeyPairsByUser, updateKeyPair, saveKeyPair, findProtectionItem and the rest as they are. Every call site then changes only the qualifier. An alternative is to add the new names as subclasses or wrappers and leave the old classes in place. That would leave two names for one thing, and with a singleton behind getInstance() it risks two separate instances holding different state. A straight rename keeps a single instance and a single name.

The rename cannot be done one file at a time, because the classes are package-private or internal. The class declaration has to move with its file: BackupsManager keeps its package-private modifier and its LOG_TAG of "BackupsManager". Every reference across the package must switch over together. Places to cover include DSSKeysManagerNonQual for listKeys, getKeysForUser, key saving, and the backup and restore threads; NfcModel for key lookup, findProtectionItem and invalidateProtectionItems; and the common view model, which holds local variables typed as the storage manager. The backups manager itself calls the core singleton for getDeviceFingerprint and getContext. Anything I miss will simply fail to compile, which is useful. I still need to search for string references such as reflection, ProGuard or R8 keep rules, and log tags that spell the old names. A keep rule naming _StorageManager would silently stop matching and could change what a release build keeps.

There are edge cases to keep unchanged. The empty-list case in the sign path leaves keyInfoBelongsToUser false and rejects with error 34. A failed updateKeyPair still ends with DSSError(6) and never sends the signed request. Null requestId or certificateId values are still skipped in the matching loops, so a null id never matches. All of these depend only on what the storage methods return, and the rename does not touch that. I also need to confirm that no existing class in the package is already called StorageManager, BackupsManager or MyDssCore. A clash there would be a compile error, or worse, an import that quietly resolves to the wrong class.

I will also check whether the storage singleton's backing store, such as preference file names or database names, is derived from the class name. If it were, renaming could orphan existing user data. That is unlikely, but it is worth one look before I finish.

For tests, the existing tests that reference the underscore names need the same rename. A useful check is that a key pair saved through StorageManager is returned by findKeyPairsByUser and by DSSKeysManagerNonQual.getKeysForUser for the same user. isCertificateInstalled should still return false for a null certificateId and true after a successful install. A backup followed by a restore should still round-trip a KeyInfo. Together these show that one shared instance serves every caller after the rename.